The two-pane product selection panel does not work. When it opens, the right-hand "selected" list already holds one "zilch" placeholder for every installable product, even though the user has chosen nothing. The add and remove buttons between the panes do nothing when pressed. The user should start with an empty selected list, be able to move highlighted products from the installable list to the selected list, and be able to move them back. This matters because the panel exists so the user can choose which products to install.

Right now the constructor loops over mProductDisplayNames. For each name it adds the display name to mInstallableProductsList and also adds a "zilch" string to mSelectedProductsList, so both models start with the same number of rows. The action listeners on mAddProductToSelectedListButton and mRemoveProductFromSelectedListButton have empty actionPerformed bodies, so clicking either one changes nothing. I'll stop filling the selected model with placeholders so it starts empty, and I'll wire both buttons up.

Both buttons do the same thing in opposite directions: take whatever is selected in one JList, remove it from that list's DefaultListModel, and append it to the other model. Copying that logic into each anonymous listener would duplicate it, so I'll write one private helper that takes the source JList, the source model and the target model, and call it from both listeners with the arguments swapped. I'll snapshot the selection with getSelectedValuesList().toArray() before changing anything. Removing elements changes the indices and the selection, so looping over live selection indices would skip or misplace items.

On edge cases: with nothing selected, the snapshot is empty and nothing happens, which is fine. With several items selected, they are appended to the end of the target in the order the list reports them. removeElement removes the first matching element, which is correct as long as display names are unique. Duplicate names should probably get a check. A test should confirm that the selected list starts empty, that add moves exactly the highlighted entries across, that remove moves them back, and that a multi-selection moves every item.